Screens call the UI text and image converters as plain functions with a named argument, e.g. toTextUi(resourceId = R.string...), but the util file only offers extension forms. The file also takes AnnotatedText from a bare text package instead of Compose's AnnotatedString, so the uikit module should build against Compose.

Today the util file offers the converters only as extensions on Int and String?, such as resourceId.toTextUi() and url.toImageUi(). Callers like the videos screen and the new main tab want to pass the value as a named argument, resourceId or text or url. Separately, AnnotatedText comes from a bare `text` package. I want it to be Compose's AnnotatedString, aliased as AnnotatedText, so the rest of the file can keep that name unchanged.

I'll add top-level toTextUi, toImageUi and toImageUiPreview overloads that only delegate to the extensions, so the empty-or-null-to-NoText rule stays in one place. On the JVM, Int.toTextUi() and a top-level toTextUi(Int) compile to the same static signature, so each new function gets a distinct @JvmName. Other callers still need the renamed TextUiCompose and ImageUiCompose parameters (text, image). A test should check that toTextUi(text = null) and toTextUi(text = "") both yield NoText, and that each function form equals its extension.